On the short video detail screen, if I leave while the countdown to the next related video is running, that next video still loads and plays once the countdown ends. Leaving the screen should stop everything. Returning to the screen should not restart a video I had paused or that had already finished. A later video should not inherit the previous video's resume point or a wrong seek bar position.

When the screen is left, the current code saves play history, pauses mMediaPlayer and removes the progressUpdater callbacks, but it leaves countdownTimer running. When the countdown ends it probably moves on to the next related video, even though the activity is gone. I cancel countdownTimer at that point. I also guard the pause call, because mMediaPlayer can be null. onResume calls mMediaPlayer.start() whenever the player exists, so a video the user paused, or one that had finished and was counting down, starts again. I gate that call on videoView.mTargetState being IjkVideoView.STATE_PLAYING. That reads the intent the view already tracks, so I don't need a separate flag.

When the video is prepared, the seek bar gets the wrong value. With no resume point it receives position, which is the incoming list position and not a progress value. With a resume point it receives the raw millisecond startTime. I set it to 0 in the first case. In the second I scale it by the duration into per-mille, guarding against a duration of zero. This assumes the bar's max is 1000, which still needs a check. startTime is then reset to -1, so a related video played next does not seek to the old offset. The test opens the detail screen, waits for the related grid to fill, idles for 11 minutes and asserts that the timeline view is visible. It then pauses, stops and destroys the activity, settles for 6500 ms, and asserts that the title is unchanged.